On the More screen, the debug box preferences row always shows an empty name, even when a box is currently selected. It should show the current box when one exists, so developers using the debug entry can see which box it applies to.

Right now the mapper turns a MoreEntry.DebugBox into More.Entry.Debug.BoxPreferences(null) every time. The entry's own currentBox is never read, and that is why the row's name is blank whatever the state. The fix is to pass the box through. currentBox is nullable, so I map it only when it is present, using currentBox?.let with boxMapper. A missing box then still gives null, and the row stays empty in exactly the case where that is correct.

I'm relying on a boxMapper that is probably already available in this class and already produces the presentation box type that BoxPreferences expects. I should check its signature before leaning on it. I also want to reuse it rather than build the presentation box inline, so the debug row shows the box the same way the rest of the UI does. The other entries keep their equality checks unchanged. A test should pin down two cases: a DebugBox with a box maps to BoxPreferences carrying the mapped box, and a DebugBox with no box maps to BoxPreferences(null).